The change-password screen does not actually change the password. The form checks that the current, new and confirm fields are filled in and validates them on submit. But the request never reaches the server, so the user's old password keeps working. Submitting a valid form should change the password on the account: success should be confirmed to the user, and server complaints about the current or new password should appear on those fields. Until then the screen misleads users about their account's security settings.

Today `ChangePasswordMiddleware` holds only the store and the analytics tracker. On `SUBMIT_CLICKED` it reads the three passwords from `changePasswordState` and works out validation statuses. For the field-change actions it dispatches `CanChangePasswordChanged` with whether all three fields are non-empty. It has no handle on anything that talks to the account backend, so a valid submit probably ends at validation. The root cause is simply that the middleware cannot reach the service.

I'll inject `AccountService` through the constructor next to the store and analytics, rather than looking it up elsewhere. That keeps the middleware's dependencies explicit, and it fits how the DI module already builds other middlewares with `get()`. The actual request runs as a coroutine body in a separate Kotlin file. It calls `accountService.changePassword` on the IO dispatcher. On success it shows the account-updated toast. On failure it splits the server's `password` and `newPassword` errors into `PasswordErrors`, passes any other API errors on, and falls back to default handling with empty field errors otherwise. While I'm here, I'll read the passwords through the state's getters (`getCurrentPassword()` and the others) instead of direct fields. That has to match how `ChangePasswordState` exposes them, which I still need to confirm.

Beyond this file, the DI module has to construct the middleware with its three dependencies and add it to the store's middleware list. Otherwise none of this runs. Any other call sites of the old two-argument constructor need a look too. A test should go through the form's connector: sign up a user, fill the three fields, and invoke save. After signing out, signing in with the old password should fail and signing in with the new one should succeed. That pins the server-side effect rather than only the toast.